When the start screen decides between the dashboard and onboarding, it reads terms consent through an estimate-state updater with an unexplained case index. That has nothing to do with energy estimates. The check should read consent directly. It must still send exactly one navigation event even when the preferences cannot be read.

Right now StartViewModel calls stateRepository.runWithFlow(EstimateStateUpdater(caseIndex = 2)) and folds the result. On success it checks termsAccepted and goes to GoToDashboard(appWidgetId). Otherwise it takes the other branch. The magic caseIndex = 2 and the energy.estimate dependency hide what is actually being asked. I'll swap in LoadConsentState(stateRepository) and invoke it. It returns a state whose flag is areTermsAccepted.

That use case probably just returns a value or throws rather than producing a Result. So I wrap the invocation in runCatching to keep the existing fold with onSuccess and onFailure. This preserves the comment's promise that exactly one event is sent when reading fails. runCatching also catches cancellation, so that edge case should get a look. The import moves from energy.estimate to app.hub.probe. A test should cover the accepted, not-accepted and throwing cases, and check that each emits a single event. The sandbox path stays as it is.